During a call, the dialer shows no ongoing-call notification. The notifier starts with the call service and listens for calls being added, removed or switched, but it does nothing when those events arrive. A user who leaves the call screen has no notification to return to it, and an incoming call gives no answer or hang-up buttons from the notification shade. The notification should show the primary call with the caller's details, open the call screen when tapped, offer answer and hang-up buttons, follow changes to the calls, and go away once no call is left.

Today CallNotifier keeps only a Context. start() registers it as a listener with the CallManager and the AppComponent. Its callbacks onCallAdded, onCallRemoved, onPrimaryCallChanged and onCallsChanged are all empty. A comment says the notification is built by IncomingCallNotifier and that it is not yet in the build. The listeners are wired, but nothing is ever posted under id 420. The only thing the class does with that notification is let CallService cancel it on destroy.

My plan is a private update() method. It asks the CallManager for findPrimaryCall() and returns if there is none. Otherwise it looks up the contact for the call's number through ContactLookup.lookupContact, passing an IncomingCallNotifier for that call. The IncomingCallNotifier builds the notification and a CallActionHandler of kind 0 posts it. The lookup result arrives through a callback, so building the notification inside that callback is cleaner than blocking or posting twice. start() creates the incoming-call channel through the notification manager first, so posting never hits a missing channel. It then calls update() once, so a call already in progress at start time is shown. onCallAdded, onCallRemoved and onPrimaryCallChanged each call update().

Removal gets its own handling. When the call list is empty there is no primary call, and update() just returns, which would leave a stale notification. So onCallsChanged checks whether callRepository.calls is empty and, if it is, cancels tag null, id 420. I keep the cancel there rather than in update(). That way an early return from update() never clears a notification that another live call still needs.

The builder needs several pieces, and I hold them on the notifier. photoHelper is a lazy PhotoHelper for the caller's photo. contentIntent is a lazy made through PendingIntentFactory of kind 1 and opens the call screen. incomingCallChannel is a lazy made through ActionRunner of kind 1. The channel and the content intent stay lazy so neither is built before start(). Distinct request codes keep the two broadcasts from replacing each other. The receiver acts on the primary call. It answers only when the call state is INCOMING, using the call's own video state, and hang-up disconnects. I also add getContext() so the helper classes can reach the context. The receiver also has to be declared in the manifest, which I still need to check. The App class gains a lazy ContactLookup for the lookup.

A test should check that start() with an active call posts notification 420. It should check that adding a call or changing the primary call posts it again. It should check that onCallsChanged with an empty call list cancels 420, and that it leaves the notification alone while calls remain. It should also check that the answer and hang-up intents reach the receiver with the right actions.